When no reward video is available and the reward dialog closes, the user's score is credited twice. A dismissal should grant the task's reward exactly once. The score label must also keep showing the task's score as a formatted percentage.

In the branch where no video is ready (the else beside the `videoAd.onRetryTick()` retry path), the code calls `grantReward()` and then `closeDialog()`. The existing comment already says that dismiss runs `grantReward` again when no video is available, so this path adds the score twice. The simplest fix is to drop the explicit call and let the dismiss path grant the reward once. I prefer that over adding a "granted" flag, because dismiss is the single place that covers every way of closing. Before relying on it, I still need to check that `closeDialog()` really reaches dismiss and that dismiss grants the reward in this no-video case. A test should close the dialog with no video loaded and assert the score rises by `task.getScore()` exactly once.

Separately, `scoreText` passes `task.getScore()` to `UnitUtils.formatPercent`, and other files are being reworked alongside this. So I cast the score to float explicitly so the float overload of `formatPercent` is chosen. The displayed value stays the same.